The MomentBottomDialog bottom sheet, like several other dialog fragments, does not reliably get its frameless DialogNoBorder look. It is set up too late for the dialog to pick it up, so it may appear with a default frame or theme. It should consistently render frameless and borderless.

Right now MomentBottomDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, after requestWindowFeature. DialogFragment reads the style and theme when it builds the dialog, and getDialog() already returns a dialog at that point. So calling setStyle there is probably too late to take effect. The fix is to override onCreate, call super, and then call setStyle, so the style is in place before the dialog is created. I remove the call from onCreateView. The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateView, because it needs the dialog and must run before the content view is set.

The same pattern appears in many other dialogs, including MomentCommentListDialogJP, UploadingDialog, NormalDialog, DefaultShareDialog and InvitationInDialog, so I apply the same move to each of them. I should also check whether YWDialogFragment overrides onCreate, so that calling super doesn't conflict with it. To test, I'd show the dialog and confirm it has no frame and uses the DialogNoBorder theme, including after a configuration change that recreates the fragment.